On devices running Android 9 or earlier, enabling the background option in preferences never starts the background service. The main screen gates the start on the background location permission, which only exists from Android 10. On older devices that check fails every time, so a toast shows on each redraw. Older devices should start the service whenever background is enabled, and a test should keep that working.

Right now main, during its redraw, checks preferences.getBackgroundEnabled(). It then starts BackgroundService only if ContextCompat.checkSelfPermission reports ACCESS_BACKGROUND_LOCATION as granted, and otherwise takes the toast branch. That permission was introduced in Android 10 (Q). Below Q there is no background location permission the user can grant. So on those devices the service never starts and the toast repeats on every redraw. The fix is to treat API levels below Build.VERSION_CODES.Q as already satisfied and short-circuit the permission check there. I'll also update the comment so the Android 10 dependency is clear. I'd rather do that than add a separate code path or a fallback permission check, because the start and state logic should stay in one place.

For the test, I'm adding one to BackgroundServiceTest that sets Build.VERSION.SDK_INT to P through ReflectionHelpers. It selects the PharmacyWiFi device through AppStart and commits the gsd_bkg_key preference as true. It then builds main with setup() and asserts that the next started service is BackgroundService. Because the test overrides SDK_INT as a static field, other tests in the run may see the changed value. I still need to check whether Robolectric resets that field between tests.